ReviewFragment and the classes around it still use the old names for the review view model's loading calls and for the row binder. Those names no longer match the names used in the rest of the review and tip code. The fragment should follow the current names so the screen builds and reads consistently.

Right now ReviewFragment loads the first page by calling loadReviewList on its view model with the id from argument "15", a page size of 10 and offset 0. ReviewPageListener makes the same call with pageOffset when later pages are needed. The fragment also creates a ReviewRowBinder alongside ReviewCardClickHandler and TipItemBinder. The related code is moving to a different naming scheme. The view model's list load becomes reviewList and its details load becomes reviewDetails. Its loading flag is set through setLoading, and points-giving becomes sendTip driven by tipCount. The row binder here becomes ReviewPointsFunction.

Only the names change; the arguments, page size and offsets stay the same. The rename has to land in ReviewFragment, ReviewPageListener, AddCommentFragment and InsufficientPointsClick together, or the build breaks. The adapter refresh in InsufficientPointsClick becomes notifyDataSetChanged. A test should check that the first load still asks for 10 items at offset 0, and that a scroll asks for the next page at pageOffset.